The network-error dialog has two problems. Its message shows a wrong character where "più" should have the accented ù. It also pops up whenever the connectivity check fails, even when the caller asked for no warning. Callers that check quietly should get false back with no dialog, and the Italian text should read correctly.

The connectivity method in Variabili builds an AlertDialog titled "Errore di rete." and then calls getActiveNetworkInfo().isConnected(). With no active network that call fails with a null reference. The catch block prints the stack trace and calls builder.show() without checking avvisa, so the dialog appears even for callers that passed avvisa as false and wanted a silent check. The comment above the call even says the dialog shows "whatever avvisa is". I am guarding the show in the catch with avvisa and rewording that comment to match. Checking for null explicitly is an option, but keeping the exception path is the smaller change. The method still returns false there.

The message uses the escape \u02d8, which is a breve, not ù. The correct escape is \u00f9. The same typo is in the erroreCritico message in SfogliatoreApp, so I am fixing it there too. A test should pin down two things: with no network and avvisa false, no dialog shows and the result is false; with avvisa true, the dialog appears with the corrected text.